The photo helper that takes pictures, picks from the gallery and opens the crop screen uses its own hard-coded request numbers for those three flows. The rest of the app keeps its activity request codes in a shared constants class, so the screens that use this helper can't match its results by name. If the numbers ever drift apart, camera, gallery or crop results get ignored or land in the wrong branch. The helper should use the app's shared request codes for camera capture, photo choosing and cropping, both when it starts each flow and when it handles the result.

Right now the utility starts the camera intent with the literal 2, launches Matisse with forResult(3), and starts the crop activity with 4. It does each of these from either the Activity or mContextFrag, depending on which context it has. handleDataIntent then branches on requestCode == 2 for the camera result and == 3 for the gallery result. Code 4 is not handled there, as the comment next to the crop launch notes. The numbers only live in this class and in those comments.

The problem is that the hosting activities and fragments get these results in their own onActivityResult and probably forward them here. They most likely also check against the project's Constants.ActivityRequestCode values. If CAMERA_REQUEST, CHOOSE_PHOTO_REQUEST or PIC_CROP aren't exactly 2, 3 and 4, a caller checking by constant never sees a match. Even if they happen to match today, they are two separate sources of truth. I'll use the existing constants everywhere: the launch calls for both the Activity and the fragment, and the two comparisons in handleDataIntent. Then the send side and the receive side can't disagree. I'd rather not add private constants to this class, because that would keep a second set of codes apart from the one callers already use.

Because the launch and the check switch together, the behaviour inside this class stays the same whatever the constant values are. The camera branch still leaves the photo in mediaFile, and the gallery branch still reads data when it is non-null. Crop results still aren't processed here. The one thing to confirm is that the three constants are all distinct and don't collide with other request codes the same host screens use. Otherwise a crop or camera result could fall into the wrong branch. The "request code 2" and "request code 4" comments may no longer match the numbers, so they're worth a look. I also need to check that every caller routes results using the same constants.

A test should start each flow through both the Activity path and the fragment path. It should check that the request code passed to startActivityForResult or forResult equals the matching constant. It should then feed handleDataIntent a result with that constant and check that the right branch runs. A PIC_CROP result should still leave the utility's state untouched.